When an invoice request is submitted and the server's next-approver reply (action "2") comes back with an empty list, the invoice detail screen fails instead of leaving the request open. An empty reply should do nothing harmful, and the user should be able to keep editing and save.

In InvoiceDetailActivity's handler for action "2", the code reads approveInfoList.get(0) twice before the null-and-size guard runs. The first read takes the reqId when the controller type is not actionUnsubmit. The second read takes the appgroups. With "datas":[] whichever get(0) runs first throws, so the screen fails before it ever reaches the SelectApproveActivity branch. The guard is already there, so the simplest fix is to move both reads inside it. Adding a second check would be redundant. This also keeps the rule that an approver does not overwrite reqId. When the list is empty, reqId stays as it is and no approver picker opens.

In InvoiceRequestListTest, I answer /app/invoice/submitdetail with code "2" and an empty datas, then press the submit button. I wait until the request is recorded, with a few extra ticks so the reply is handled, and assert that the detail activity is not finishing. After that the existing save flow must still work.